When a player picks a profile at the game's sign-in profile gate and that profile still needs a handle, the SDK's auth screen simply closes as if the choice were complete. This applies whether the profile was picked directly or after entering its PIN. The player never gets the chance to create the required handle. The gate should send such a profile to the handle creation screen, the same way the gate's own activity does. Saving a handle there should end the gate. Backing out should return the player to the gate so they can choose again, with its loading state cleared.

Today `SdkAuthActivity.handleGateEvent` treats `ProfilesGateViewModel.Event.NavigateToHandleFlow` exactly like `Close` and calls `finish()`. A comment explains this was done because the handle screen under ui/identity was not in the build. `handlePinEvent` does the same with `ProfilePinViewModel.Event.NavigateToHandleCreationFlow`: it dismisses the PIN dialog and finishes. So a profile whose handle configuration demands a handle it lacks walks straight out of the gate without one. Now that the identity package (`IdentityActivity`, `IdentityViewModel`) exists, the stub can become a real navigation.

I'll split those branches. `Close` keeps finishing. Both handle-flow events call one private helper that launches `IdentityActivity.startIdentityCreationActivity`, passing this activity, `true`, the current `uiScreen`, and a session key from `NetflixActivitySessionKeyGenerator.generate("")`. I'm mirroring how the gate's own activity does it rather than inventing a new path. I still need to confirm that the meaning of the boolean argument matches what that activity passes. In the PIN case I start the handle screen first and then dismiss the dialog, and I no longer finish, because this activity must stay alive to receive the result.

Receiving the result means overriding the deprecated `onActivityResult`, marked `@Deprecated`, so the structure matches the existing launch helper, which probably uses `startActivityForResult` with `IdentityActivity.REQUEST_CODE`. Moving to the activity result API would mean changing `IdentityActivity`'s launcher too, which is more than this needs. In the override I call super, ignore any other request code, and finish on `Activity.RESULT_OK`. On any other result I call `showProgress(false)` on the shown `ProfilesGateFragment`, so the spinner left by `ShowLoading` doesn't stick and the player can pick again.

There are a few edge cases. The back result covers both cancellation and any error return. If the fragment isn't shown, the safe-call simply does nothing. When the handle screen returns to the gate, the profile selection state in the view model may still say the profile is chosen. I should check that re-picking the same profile emits the handle event again rather than being deduplicated. I also need to verify that `uiScreen` is accessible from this activity and that the new imports (`Activity`, `IdentityActivity`, the session key generator) resolve.

The test should drive `checkUserAuth` with a signed-in profile whose `HandleConfiguration` requires a handle. Picking it at the gate should start `IdentityActivity` rather than finishing the auth activity. The same should happen through the PIN path. Delivering `RESULT_OK` for `IdentityActivity.REQUEST_CODE` should finish the gate. A cancelled result should leave it open with progress hidden. A result for an unrelated request code should change nothing.